When the app starts, nothing sets up the periodic check for game updates, so users who rely on it may never get notified. Each start should leave exactly one such check scheduled while both the automatic-check and game-update-check settings are on, and none otherwise.

Right now the splash start shows the splash ad, calls login(), and then loads packages off the main thread. Nothing in that path touches CheckGameUpgradeReceiver. So whether the game-update alarm exists depends on whatever else happens to have set it. I also need a reader for the general automatic-check preference, "auto_check_enabled", defaulting to true, in AppSettings next to the existing game-upgrade switch.

I will always call CheckGameUpgradeReceiver.cancel() first and call schedule() only when both switches are on. Scheduling alone would not clear an alarm left over from an earlier start after the user turned a check off. Cancelling first also keeps repeated starts from stacking alarms. This works only if cancel() matches the PendingIntent that schedule() uses, which I still need to confirm. I'll put the call right after login() so it does not wait on network results. A test should start the activity and check that the next scheduled alarm's operation is upgradeCheckIntent. It should then turn "auto_check_enabled" off, start again, and check that no alarms remain.